Two shop screens misbehave, and the tests do not catch either problem. In the product spec dialog, tapping add-to-cart without choosing a spec shows the "select a spec" toast twice instead of once. In the favourite products list, un-liking the first row sends the request but leaves that row on screen. The tests should assert the intended behaviour so that both problems stay fixed.

The spec-dialog test checks only `lastToast()` against `product_detail_select_spec_toast`. That check passes even when the same toast is shown twice. The double prompt probably comes from the `L.e` log line in `ProductSpecDialog`, which calls `checkLogin`, `checkLook`, `checkSpec` and `checkStock` before the `&&` chain runs them again. Once that log call is gone, each tap should show exactly one prompt. So I will also assert that `ShadowToast.shownToastCount()` is 1. I still need to confirm that nothing earlier in this test shows a toast, because that would inflate the count and call for a reset first.

The favourites test currently un-likes row 1, not row 0, the row the bug spares. `onLikeProductEvent` requires `selectedPosition > 0`, so position 0 is never removed. I will change it to un-like row 0 and expect `themid` "211" with `type` "3". After that, one item should remain, and tapping it should open `ProductDetailActivity` with `product_id` "202". This swaps the two expected ids. The item-count assertion confirms that the first row really disappears once the guard becomes `>= 0`, and the id check in the handler still protects against a stale position.